The game screen checks the same set of text-only modes (1, 4 and 22) in two places: when it draws the "(Press any key)" hint and when it handles a key to return to the menu. These two checks need to stay in step, so a change to the set is made once and cannot leave them disagreeing.

Right now, paint draws "(Press any key)" at the bottom when mode is 1, 4 or 22. keyPressed repeats that exact condition and, when it holds, calls midlet.menuCanvas.onLoaded() and then shows menuCanvas. The behaviour is correct today. The risk is duplication: if someone adds a new text screen to one check and not the other, players either see a prompt that does nothing or lose an unprompted screen on a stray key.

I'll move the condition into one small private predicate on the class and have both places call it, keeping the same three modes so behaviour doesn't change. I prefer a predicate to a shared constant array because it reads clearly at both call sites. The doc comment on keyPressed should then refer to "screens that wait for a key" rather than listing numbers. A test could check that in each of modes 1, 4 and 22 a key press brings back menuCanvas, and that another mode does not.